The toolbar entry that opens the panel still implements the old menu item provider contract, while the toolbar now hosts items through a newer action bar menu item contract. Because of that mismatch, this two-variant entry cannot be registered with the current toolbar. Move it onto the action bar item contract so it appears and behaves as before, with the same ids, titles, icons and click command for both variants.

MenuItemAction implements MenuItemProvider today. It is always visible, does nothing on attach or detach, reports group id 0 and no extension, and builds its title from the variant: 0 and any non-zero value select a different title. configureMenuItem sets up the item for either variant, using show-as-action 2 (always shown) in both cases. onMenuItemClick runs the same OpenPanelCommand whatever the variant. The toolbar now expects ActionBarMenuItem instead, whose methods cover the same ground under different names. So the job is to switch the interface and rename the overrides: onAttached and onDetached become onShown and onHidden, getTitle becomes getContentDescription, configureMenuItem becomes bind, onMenuItemClick becomes onClick, and getExtension becomes getActionView returning MenuActionView, still null.

getGroupId has no direct counterpart. I map it onto getIconResource, which keeps returning 0, because the icon is already set per variant in bind. I still need to check that a 0 icon resource means "none" to the new host and does not replace what bind sets. Bodies stay as they are, since the variant logic is correct. Callers that build or register this item, and anything that called the old method names, need updating too. A test should cover both variants: item id, title and icon after bind, the content description text, and that onClick runs the panel command each time.